The paged messaging-lists repository interface is called ListsRepository2, even though nothing called ListsRepository sits beside it. The trailing "2" suggests a duplicate or newer version and confuses anyone reading the view models, Koin definitions and sub-interfaces that depend on it. It should carry the plain name ListsRepository everywhere it is used.

The repository interface is Invalidatable and offers loadLists, loadNextPage, hasNextPage and the list and membership mutations. The Koin factory for ListTagsRecyclerViewModel reads three positional parameters: the excluded-list repository, the customer-lists repository and the messaging lists. It pulls the fourth dependency from the scope with p1.get<ListsRepository2>(), and its comment names ListsRepository2 as the one thing looked up in the scope. I'm renaming the interface, so the import, the scope lookup and that comment all change here. The generic type for get has to match the name bound in the module, or resolution fails at runtime rather than at compile time.

This is a plain rename with no adapter and no typealias left behind. The interface moves to its new name, and every user changes with it: CustomerListsRepositoryContract, ExcludedCustomerListRepository, MessagingRepositoryImpl, the view models, MainActivity's injected field, and the other definitions such as ConfirmDeleteListViewModelDefinition and SyncServiceFactory. The DI module's import changes too, and I should check that its binding now targets ListsRepository. ListsRepository3 is a separate interface and stays as it is. A Koin module check test that resolves ListTagsRecyclerViewModel with its three parameters would pin down that the lookup still resolves.